The ad timer still points at the old event bus, the old audio settings holder and older method names on the analytics and progress services. Other classes have already moved to the reorganised packages and APIs, so this class no longer lines up with them. It should use the current services again without changing behaviour. The rewarded-ad path, the ad interval rules and the music-volume scale tracking should all keep working as they do now.

Right now the ad timer imports AudioSettings from app.text and AudioManager from the bus package. It uses bus.AudioManager as an event bus: after the reward calls PlayerProgress.addGold(100), it posts a PurchaseEvent(100) there. It logs the ad state with logAdState on the analytics service and reads getAdInterval from the progress service. updateScale compares and copies AudioSettings.getMusicVolume(). Neighbouring code already uses app.text.AudioManager for audio and ui.popup.PopupManager for user-facing events. PlayerProgress and the game screen have dropped EventHub and DialogQueue in favour of PopupManager. So this class is out of step, probably because those old names are gone.

I'll keep this to a straight mapping. The audio import becomes app.text.AudioManager, and getMusicVolume is read from it. PopupManager takes over posting the purchase event. The analytics call becomes onStarsChanged, and the interval accessor becomes getAdDelay. I won't restructure anything around them. The try/catch that swallows an analytics failure before reward work stays. So does the one around granting gold. The rule that a zero or negative interval keeps the last stored value, and the half-hour floor, are untouched. PlayerProgress calls show on PopupManager for its PurchaseEvent, while here I call post. I still need to check that post exists on PopupManager with the same meaning.

A test should cover three things. First, a completed reward adds exactly 100 gold and raises one PurchaseEvent of 100 through PopupManager. Second, an analytics exception does not block the reward. Third, getAdDelay returning zero or a negative value leaves intervalSeconds unchanged. updateScale should also change scale only when the music volume differs.